The trip detail map fragment for shared mobility trips uses named arguments that probably no longer match the parameter names of the dialog and map camera APIs it calls. This affects the location-permission dialog, centering on the user, and fitting the route bounds. The calls should line up with the declared parameters again so the module builds and these map features keep working as before.

Three call sites in SharingMspTripDetailMapFragment use argument labels that probably no longer exist on their callees. The permissionDialog builds ThemeDialogFragment.createInstance with dialogTitle and dialogBody. The recenter path calls map.animateCamera with updateFactory, wrapping CameraUpdate.Factory.cameraPosition with center. The route-fit path passes box, start and bottom to CameraUpdate.Factory.boundingBox. Kotlin checks named arguments against the declared names, so any mismatch stops the fragment from compiling. The same mismatch probably affects the sibling sharing fragments, which use their own invented labels, so they need the same fix. I keep named arguments and do not switch to positional ones, because the map and dialog factories take several values of the same type and labels guard against swapping them.

Only the labels change. The values stay the same, including the zoom clamped with coerceIn(15f..17f) and the bottom padding from theme_map_padding_bottom. One detail is that start becomes paddingLeft. On a right-to-left layout, start and left point to different sides, so it is worth a look whether mapPadding should sit on the left in that case. The other padding sides keep whatever defaults boundingBox declares. A test should confirm that recentering targets the user's location with a zoom inside the 15 to 17 range, and that fitting bounds applies the expected left and bottom padding.